The Robolectric start harness can only launch an activity from the manifest with a bare intent. Screens that change what they show based on the intent's action, such as the full-screen themes listing that branches on trending themes or animations, cannot be previewed this way. It should be possible to pass an action on the command line alongside the activity name, through a -Daction property.

Right now Start reads the activity property, turns it into an Activity subclass and calls Robolectric.buildActivity with only the class. That builds a default intent with no action. Activities that read getIntent().getAction() then fall into their default path, so the printed views and target/screen.png never show the variant I want to look at. I'll read an action system property as well. I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the resolved type, then hand it to the buildActivity overload that takes an intent.

I'm not adding an extras map or a general intent-spec parser, because the action is the only thing these screens are keyed on. When -Daction is absent, System.getProperty returns null and setAction(null) leaves the action unset. That should behave like the current bare launch, but the activity now gets an intent I build myself instead of Robolectric's default one. I also need to pull the class into a typed local, since both the intent and the builder use it. The class Javadoc needs to document the new option. Since this is a harness, my check is a run with an action set, confirming the activity takes the matching branch.